LoadBitmapCoroutine and a set of similar two-argument action classes only implement BinaryAction, so code that holds a callback through the l6.e_2 interface cannot accept them. They need to be usable wherever an l6.e_2 is expected, with calls reaching their existing invoke logic.

Today LoadBitmapCoroutine extends ContinuationImpl, implements BinaryAction, and keeps the context and uri it was built with. Its behaviour lives in invoke(p1, p2). Some callers probably expect an l6.e_2 and call its two-argument method j instead. Since this class and its siblings don't declare that interface, they can't be handed to those callers. I'll add l6.e_2 to the implements clause and give each class a j(Object, Object) that just returns invoke(p1, p2). That leaves one body of logic per class, so the two entry points can't drift apart. The name l6.e_2 and its method j are unclear, but they are the contract those callers use, so I match them as they are.

The same change goes into every BinaryAction class those callers might receive. That includes the coroutine classes such as CropToJpegCoroutine and the composable ones such as SizedBoxComposable, RouteComposable and ComposableAction. For the coroutines, j should be a pure pass-through so that invoke's continuation handling works the same from either entry. A test should call j and invoke with the same arguments and check that they give the same result. It should also check that each instance is accepted where an l6.e_2 is required.